The note list in the reader does not respond to taps, so a crew cannot validate a note by hand. Under each note card there is no drawing of the board, and the header at the top of the list assumes a pack is always loaded, while the reader starts with none. The state types the list body expects also disagree with what the reader screen holds, so the pieces do not fit together. Tapping a row should validate that note. Each row should show the board scaled to its width. The header should cope with no pack yet. UI tests should be able to find each row by its index.

Right now the body's `itemsIndexed(notesState.value)` block only draws `NoteCard_v2` for each note. Nothing on the row listens for a tap. The top item calls `PackInfoHeader(pack = packInfoState.value)` on a non-null `PackInfo`. `ReaderUI`, though, holds `packInfo` as `rememberState<PackInfo?>(null)` until loading finishes. Several other constructor parameters disagree with the holder in the same way. `prevNoteTimeMs` is nullable there, while `progTrip`, `tTot`, `pTot`, `pCap`, `pSkip`, `pExtra`, `segMaxOverKmh`, `segMaxAbsKmh` and `extraBaseM` are non-null numbers. `skippedNotes` has to be a `MutableSet<Int>`. I am aligning every one of these in `ReaderUiBody`. `TapGestureBlock` needs the same treatment: `activeIdx` becomes a plain `Int`, `startTs` and `endTs` become nullable, and `extraStartOdo` becomes non-null. Then one set of states passes straight through from the holder to the tap handler.

For the tap, I wrap each row in a `Column` and put `pointerInput` on it, calling `TapGestureBlock(...)(this)`. `TapGestureBlock` is already a suspend `invoke` over `PointerInputScope` that takes every state validation touches. Reusing it keeps the validation logic in one place. I could also use a plain `clickable`, or thread a callback through `NoteCard_v2`. Either would mean rebuilding that long argument list inside the card, or duplicating what the gesture block does. The gesture block also gets `autoValidateState`, `listState` and the PDF417 dialog states, so validation can scroll the list and raise the end-of-trial dialog without the body knowing about it.

Keying matters here. I key `pointerInput` on `(idx, n)`. When a note is replaced in `notesState`, the gesture coroutine restarts with the fresh note and does not validate against a stale copy. The existing comment already warns that callbacks write back by index, so the list order must not change while a card is on screen. The per-row key does not relax that rule. It only keeps the captured note current. Writes by index probably go through something like `updateNoteSafely`, which ignores an index outside the list. I still need to check that the tap path really does that in every branch.

The board goes after the card, inside the same `Column`, so the whole row, board included, is the tap target. It sits in a `BoxWithConstraints` with `fillMaxWidth().aspectRatio(230f / 162f)`. That maps the 230 x 162 m board onto the row's width, and the content gets real constraints to scale against. The drawing itself goes to `BoxWithConstraintsContent(n, ctx, uiScale, idx, notesState)`, so the body stays a layout. Passing `uiScale` lets tablets, which use 1.4f, draw consistently with the rest of the row.

For the header, I switch to `PackTitleItem(packInfoState)(this)`. It takes the state rather than a dereferenced value, so it can handle the null pack before loading finishes. I need to confirm it renders something sensible in that case and does not throw.

Tests should find rows through `testTag("note_$idx")`. A tap on `note_0` should validate the first note and move `activeIdx` on. A tap on a note already validated or skipped should behave the way `TapGestureBlock` defines. The list should render with `packInfoState` still null. The board box under a row should keep the 230:162 ratio at phone and tablet widths.